The splash screen activity has a couple of awkward names that make it harder to read. The field that holds the promotional image address is misspelled, and the handler's message parameter has a stray numeric suffix. Nearby activities carry similar typos and odd names. The names should be tidied up so the code reads cleanly and can be searched easily. Behaviour must not change: the same image is shown in the same date window, and late replies are ignored as before.

In StartPageActivity, the field imageuURL is set from the "image" key of the JSON reply when message.what is 0. showView passes it to AlxGifHelper.displayImage when the current date falls between beginTime and endTime. The extra "u" is a typo and makes the field hard to find when searching for "imageURL". MyHandler.handleMessage names its parameter msg1. That name is used in the super call, in the guard that drops non-zero messages while orderShown is set, and in the switch. The suffix means nothing, since there is no other message in scope. I'll rename the field to imageURL and the parameter to msg throughout.

This is a pure rename. The field is private, so only this class can reference it, and the compiler will catch any spot I miss. The parameter is local to handleMessage, so nothing outside is affected. The run() method uses a separate variable named message, which stays as it is and does not clash with msg. The guard logic must stay exactly the same: null activity, finishing, or orderShown with what != 0 all return early. The same kind of cleanup goes into the sibling activities, covering misspellings and meaningless names such as animaiton, receF and _searches. No new test is needed beyond a build and a quick check that the splash still shows the dated image and still opens the default GIF otherwise.